The login screen has two gaps. When the server rejects the login call with an error status, such as a 500, the user should see the authentication error message and stay on the login screen. Blank input and a failed request should each get their own dialog. After the screen is rotated, a login attempt should show its loading dialog on the current screen. The dialog should stay visible while the server is still answering and close once the app moves past login. Without this, a rotated login can show no progress, or a dialog that never goes away.

The login flow shows a loading dialog while the request to oauth-user-login.php is in flight, and a message dialog for blank input. I suspect the loading dialog is built with a context captured when the fragment was first created, or kept across recreation. After the activity is recreated, that dialog would then belong to the old, destroyed activity rather than the live one. I also want a server failure to surface as the LoginAuthenticationError string instead of being swallowed or treated like blank input. The fragment code needs a look: the dialog should be created from the currently attached activity on each attempt, and an error status should be shown to the user, not ignored. The view that starts the login is named forgotButton; the reason for that name is unclear, but the tests have to use it.

For the failure case, I extend the existing blank-input test rather than writing a new one. I dismiss the blank-login dialog first, so that awaitDialogMessage reads the new dialog and not the stale one. Then I intercept the login endpoint with a 500, submit a real password, expect the authentication error, and check that current() is still LoginFragment.

For rotation, I launch, call recreate(), and hold the login response behind a CountDownLatch inside the interceptor. The wait is bounded at 5 seconds, so a broken app cannot hang the suite. The test pins three things. The latest dialog's base context, unwrapped from ContextWrapper, is the same object as the current activity. The dialog is showing while the answer is held back. After the latch is released and the app leaves LoginFragment, the same dialog is no longer showing, which proves it is dismissed rather than leaked.